The buy-now test in GoodsDetailTest seeds its cart by hand-writing raw storeCart/items JSON with spec_info_id values. It also repeats the whole address-picking routine: tap the order page's first row, open the address list, lay it out, tap the first address. OrderSubmitTest keeps its own private copy of that same routine. The test steps should let a test put a specific SKU of a goods into the cart and pick the first address on the order page. Then the tests stay short and a change to either flow is fixed in one place.

Today OrdersSteps.Account.cart(goodsId, count) posts a cart item with spec_info_id always set to the empty string, so it only works for goods without specs. GoodsDetailTest needs two lines of the same T-shirt with different property ids ("12_34_" and "13_35_"). For that it calls account.send directly with hand-built JSON, copying the request format. Separately, OrderSubmitTest has a private chooseFirstAddress. GoodsDetailTest repeats the same steps inline, just without the final check that the address list is finishing.

I'll overload cart with a third specIds argument that goes straight into spec_info_id. The two-argument form will delegate with "" so existing callers keep the same request body. I could have added a separate method for SKU lines, but an overload keeps the fluent chaining. That lets the detail test read as newAccount().address().cart(4, 1, "12_34_").cart(4, 1, "13_35_"). The spec string is inserted unescaped. That's fine for property-id strings like these, but callers must pass the trailing-underscore form the server expects.

I'll also move chooseFirstAddress into OrdersSteps as a public static taking ActivityOrderSubmit. It uses CatalogSteps.row, next and layout and the local tap, and keeps the isFinishing assertion, so the detail test gains that check. OrdersSteps needs imports for ListView, ActivityAddressList and ActivityOrderSubmit. OrderSubmitTest drops its private copy and its ListView, ActivityAddressList and layout imports, and static-imports the shared one. GoodsDetailTest drops its ActivityAddressList import. Both tests should behave as before, with the detail test still asserting one ordered item with spec "红 L".